Code that uses the generic bean models still casts the value of getBean() to the type it already declares. Examples are `(Customer) getBean()` in CustomerModel and `(CategoryGroupCode)` on category group beans. The same goes for cloned preference sets and client state. These casts are now redundant noise and hide where type safety actually comes from. They should go, with no change in behaviour.

CustomerModel extends BeanAdapter<Customer>, so getBean() already returns Customer, and getCustomer() casts it anyway. In the preference-saving method, the active category group's bean is cast to CategoryGroupCode only so that toString() can be called on it. The comment there says the cast throws for a wrong type. Without the cast, toString() works on any bean, so that comment no longer matches the code and needs rewording. The same redundant pattern shows up in CategoryGroupRegistry, CustomerPreferencesModel and ServiceTypesEditor. There it appears on getBean(), getActiveCategoryGroup(), categories.get(0), BeanManager.getClientState() and javaXmlMapper.createClone. Those signatures are probably generic or typed now, so each cast can simply be dropped.

I drop the casts rather than add @SuppressWarnings or wrapper accessors, because the compiler already knows the types. If any cast was still narrowing, removing it fails at compile time wherever the result is used as that type, though not where only toString() is called on it, which is the check I want. Tests only need to confirm that behaviour is unchanged: the stored preference value round-trips through CategoryGroupCode.getInstance, and the title suffix still shows the customer id.